In the WebView fragment's request interception, when a fetched response has no MIME type, or is a non-binary resource without a charset, the code falls back to the default WebView handling but leaves its own HTTP connection open. These leaked connections should be released whenever interception is abandoned.

Inside shouldInterceptRequest, the code opens its own connection, `http`, and reads the MIME type and charset from the response. If `mime` is empty, or if `charset` is empty and `WebViewDnsUtil.isBinaryRes(mime)` reports a non-binary resource, it logs and returns `super.shouldInterceptRequest(webView, request)`. The WebView then fetches the resource itself, and nothing ever touches `http` again. Its socket and response stream stay held until garbage collection, if ever. On pages with many such resources this probably wears down the connection pool or file descriptors.

The fix is to call `http.disconnect()` in each of those two early-return branches. I don't want to wrap everything in a finally block. On the successful path the connection's `getInputStream()` is handed to the `WebResourceResponse`, and the WebView has to read that stream after we return, so disconnecting there would cut it off. Any exception paths may need the same care, and that still needs a look. A test should check that both fallback branches disconnect and that the success path leaves the stream readable.